Every screen built on the generic form and merchant payment activities has to cast `mBinding` to `ActivityGenericContainerBinding` before it can touch the toolbar title, the suffix container, or the authentication and confirmation panels. This is true of TopupActivity and of many others, such as the card, remit, wallet and digital banking forms. The casts are noisy. They force every subclass to import a core databinding class, and they would fail only at runtime if the binding type ever differed. Subclasses should be able to reach these views straight through `mBinding`, with the compiler knowing its type.

Today TopupActivity extends MerchantPaymentV6FormActivity. Wherever it needs a view, it writes `(mBinding as ActivityGenericContainerBinding)`. That covers setting `toolbarMain.pageTitle` in `setupViews`, hiding `actGnCtSuffixContainer` after `bookPayment`, and showing that container and using its id as the fragment host for `DataPackInTopupFragment`. It also covers `afterAuthenticationCancelVisibility` and `afterConfirmationCancelVisibility`, which toggle `flAuthentication`, `svConfirmation`, `svContainerMain` and `actGnCtPrefixContainerWithCard`. The other subclasses of GenericFormActivity and BasePromoCodeGenericFormActivity repeat the same cast for the toolbar title and the navigation click listener. The root cause is probably that the base activity declares `mBinding` with a general binding type, even though the generic container layout is the only one these screens use.

I plan to fix this once, in the base class, by declaring or overriding `mBinding` with the concrete `ActivityGenericContainerBinding` type. One alternative is a small helper accessor in each subclass. Another is a `by lazy` typed property. Both keep the cast alive in many places and add names for nothing. Typing the property once in the base removes every cast at compile time and lets each subclass drop its import. That base change belongs to another file, and I still need to check exactly how that class declares and inflates the binding. I also need to check whether any subclass in the hierarchy inflates a different layout. If one does, narrowing the type would break it, and the compiler should make that visible.

Once the base is typed, the edits in TopupActivity are mechanical. The cast goes from all six uses, and the unused `ActivityGenericContainerBinding` import goes too. The same treatment applies to BanbatikaSpotPaymentActivity, CardRequestActivity, ImeRemitMtcnActivity, EsewaRemitActivity, LoadWalletActivity and the rest, and I should search the project for any remaining `as ActivityGenericContainerBinding`. The view ids and the visibility logic stay as they are. Only the way `mBinding` is reached changes.

No new behaviour needs a unit test. The compile is the main check. After that, a quick instrumented or manual pass on the topup screen should confirm the page title, the data-pack suffix fragment, and the restored visibility after cancelling authentication or confirmation.